Two problems in the mini player profile dialog. First, the batting and bowling line sometimes shows a stray comma, for example when only one of the two values is present. Second, if the dialog is stopped while the profile is still loading, the request is cancelled and the profile never loads when the user returns. The comma should appear only between two values, and an interrupted load should resume.

The comma check looks at the whole builder, not the two fields. So whenever the builder already holds text from earlier lines or holds a batting hand, ", " is appended even if bowling_style is empty. If batting_hand is empty but earlier text exists, the comma also lands before the bowling style. I'll check both batting_hand and bowling_style directly and add the separator only when both are non-empty. That is simpler than trimming a trailing comma afterwards.

onStop cancels "get_player_profile_mini" unconditionally and nothing restarts it, so the progress bar probably stays up forever. Rather than drop the cancel, I'll record a pending flag when a load is still in flight. I treat a visible progressBar with a non-zero playerId as "in flight". onStart then clears the flag and calls loadPlayerProfile again. The follow request is left alone, as the existing comment says. Tests should cover the comma for each combination of empty and present fields, and a stop/start during loading that re-issues the request exactly once.